The select-all lookup in the sticky checkable node adapter, and the first-level spacing check in the task item decoration, both compare against a bare literal 1 for the first-level view type. If the first-level provider's view type ever changes, these silently stop working. They should follow the provider's declared view type instead.

Right now selectAll in BaseStickyCheckableNodeAdapter calls getItemProvider(1), casts the result to FirstCheckableNodeProvider, and calls setSelectAll on it if it is non-null. The comment even admits that 1 is only there because it happens to equal FirstNodeProvider.ITEM_VIEW_TYPE. TaskCheckItemDecoration does the same thing, comparing getItemViewType to 1 when it decides whether a row gets firstProviderSpace. The two sites are coupled to the provider only by that shared number. Nothing in the code links them, so a renumbering would break select-all and the spacing without any error.

I'll reference FirstNodeProvider.ITEM_VIEW_TYPE directly in both places. The decoration needs an import for it. I could add a local constant in each class, but that would just duplicate the number, so I won't. Behaviour should stay the same as long as the constant is 1. The null guard still handles adapters that register no first-level provider. A test should check that selectAll reaches the registered first-level provider. It should also check that first-level rows other than position 0 get firstProviderSpace.